The review display screen's view model no longer compiles against the updated shared UI models. The button and icon models, the filter pill item and the review section wrapper have changed shape. Click actions and the applied flag are now plain properties, and the section wrapper now takes a type parameter. This screen still calls the old setter methods and names the wrapper without type arguments. The screen needs to build again without any change in behaviour: the same click actions are applied to the header right button and icon, and the same pill applied state is set.

Right now ReviewDisplayViewModel builds the tabs header in three steps. It overwrites the right button's click action with an ActionItemData carrying a null type, null data and 6. It wraps the right icon's action, or the disabled variant when disabledString is non-empty, in another ActionItemData with 6. Then it sets that on the icon. It does all this through setClickAction calls. In onAppliedPillClicked and onSuggestedPillClicked it calls setApplied(false) and setApplied(true) on the FilterItem before delegating to super. When it builds the rating list, it casts each score item to a bare ReviewSectionSingleItemData. Those models now expose clickAction and isApplied as Kotlin properties, so the setter-method calls no longer resolve. The wrapper is now generic, so the bare type name is rejected. Other call sites are being adapted to the same model changes in the same way, for example MenuSearchPillClickListener now assigns isApplied directly.

The fix is to use property assignment for clickAction and isApplied, and a star-projected ReviewSectionSingleItemData<*> in the safe cast. A concrete type argument would be an unchecked guess about what the wrapper holds. The star projection matches the existing pattern of reading data and casting it to RHScoreItemData?. Ordering matters in the pill handlers: the applied state must still be changed before calling super, because the base class relies on seeing the new state. The values assigned stay exactly as they are.

A test should check three things. After the header is built, the right button's clickAction has a null action type and a null action data, with 6 as the third argument. When disabledString is non-empty, the icon's action uses the disabled variant. Finally, the FilterItem's isApplied is false or true respectively by the time the base pill handler runs.